The map interface has two single-float methods named zoomIn and zoomOut. They sit beside the real no-argument zoomIn() and zoomOut(), but the float versions do not zoom at all. One sets the vertical centre padding in dp. The other sets the bottom padding of the copyright overlay. The misleading names invite wrong calls and make presenter code hard to read. The methods should be named for what they actually do, across every implementer and caller.

In MapPresenter, zoomIn(float) builds a SetYCentrePaddingByDpCommand, and zoomOut(float) builds a SetCopyrightOverlayPaddingBottomCommand. Each then forwards the value to every OrderCreationView. The command classes already say what these calls do, so the method names are the only thing out of step. The fragments confirm it: MapFragment stores the value as offsetDp or passes it to updateLocationOverlay, and MapControlsFragment calls setMapPadding. The float overloads sitting next to the real zoomIn() and zoomOut() are the cause of the confusion. I could add new methods and deprecate the old ones, but every implementer is in the project, so a plain rename across the MapControls interface is cleaner.

The rename has to reach every place that uses these methods. That includes MapControls and its fragment implementations, the view-state and broadcaster classes that send the commands, OrderCreationPresenter and DefaultMapPresenter, and OverlayMapFragment, where the stored zoom field becomes paddingBottom. DefaultMapPresenter probably no longer needs toFloat() at its call sites; the parameter types there still need a look. Parameter names and comments that say level or tilt should say padding instead. Behaviour does not change, and values still pass through without a range check. A test should check that each renamed call sends its own command and reaches every attached view with the value unchanged, and that the no-argument zoom methods still zoom the camera.